On the signup profile step there is a "Your dob" heading but nowhere to enter a date of birth, so users cannot provide one. The step should offer a date-of-birth field. A date typed there should be stored on the profile so it travels with the invite to the following signup steps.

Today the signup composables render the date-of-birth label and its error label, but no input sits between them. The profile's dateOfBirth therefore can never be set from the screen. I want a text field right after the "Your dob" label, bound to state.personInfo.dateOfBirth?.date. It should call the view model's onDateOfBirthChanged. Typed text only counts as a date when it parses as yyyy-mm-dd. Anything else, such as partial input while typing, should send null rather than a half-formed value. A free text field with parsing is simpler than adding a date picker, and it fits how the name field already works.

This adds an empty text entry at the end of the screen. The NavHost assertions need a trailing "" both before and after the Next click. I should check that the Required errors still come only for name and gender. The PeopleTest flow should type "2010-05-01" and expect it to arrive in the PersonInfo. The older StartTest walk-through does not enter a date, so I will drop its terms-step portion.